The PE router pages do not let the user choose a router's next tier. The creation commit and the update commit both read the next tier from `nexttierid`, but neither form offers that field. As a result, a router can only be given a next tier by a hand-built request, and saving a router from its update page silently deletes the next-tier links it already has.

Both forms should list the other PE routers as a multiple choice. The update form should preselect the router's stored next tier, so that saving the page unchanged keeps it.

Today `CreationFormPERouterAction` and `UpdateFormPERouterAction` fill in the scheduling policy choices but nothing for the next tier. The update commit rewrites V_NEXTTIER from the submitted `nexttierid` values. A page that never sends them therefore wipes the router's links. The test says this outright: after the update it asserts that V_NEXTTIER is empty for pe-edge. It then has to re-insert the pe-edge → pe-core row by hand before the issync delete part. The update post in that test is also assembled field by field, which hides the gap, because it sends exactly what the author lists and not what the page holds.

I could make the commit leave the next tier alone when `nexttierid` is missing. That would hide the symptom, but the user still could not see or change the next tier. I would rather have the pages offer the field the commit already relies on. To do that I add a list-of-values query on PERouter, `nexttieridListOfValues`. It returns the routers from V_PEROUTER joined to CR_NETWORKELEMENT for their names, ordered by name, and leaves out the router itself.

The creation form has no stored router yet. If the id passed in is null, the `? is null` guard lets every router through. The creation form sets an empty selection. The update form loads the stored rows with `NextTier.findByOriginnetworkelementid` and sets their target ids as the selection. The JSPs probably need to render `nexttierid` as a `<select ... multiple>` with `selected` on the chosen options; that still needs a look.

The test's `Form` helper has to understand such a select. Its field pattern only matches a plain `<select name="...">`, and it sends one value per select, an empty one if nothing is selected. A browser behaves differently with a multiple select: it sends each selected option and nothing at all when none is selected. So I allow an optional ` multiple` group. For a multiple select I add one field per selected option, and I mark the field as not sent when nothing is selected. A single select keeps its current behaviour.

The test should pin down three things. First, it creates pe-core first and then checks that the creation form offers the multiple `nexttierid` select with pe-core as an option. Second, the update goes through `Form.of` on the real update page, changing only the scheduling policy and the description, and clearing `nnmi_lastupdate`; why that field must be blanked is unclear to me and worth a look. Third, it asserts that pe-edge still has pe-core as its next tier afterwards. That assertion replaces the empty-list check and makes the manual V_NEXTTIER insert unnecessary. The checks for the dropped schedule and the unchanged password stay as they are.